The edit-history singleton that the editing fragments (sound, multi-track music, subtitle, sticker) use to record and undo operations has unclear short names. So do its accessor and several of its methods. A reader cannot tell what a call such as `v00.I(ctx).a0(true)` does without opening the class. This makes the undo bookkeeping hard to review, especially the cancel paths that replay one undo step per counted operation. I want the class, its accessor and the obviously-identifiable methods to have descriptive names at every call site, with editing and undo behaviour unchanged.

Every editing fragment reaches the history object the same way: `v00.I(getContext())`, followed by a terse method. In this sound fragment, `M()` supplies the starting sound list. `s(...)` records a deletion, `z(...)` records a volume change with the old and new mix factors, and `g(...)` records a saved edit. On cancel, `d0(removedSounds)` runs and then `S()` is called `clickN` times. `a0(true)` is called when editing ends, both in the reset path and in the exit path near the end of the file. The logic is sound. The problem is that nothing in these names tells a reviewer which call is an undo step and which is a mode switch.

I will rename the class itself to `EditHistory`, in the same package `com.tradplus.ads`, and rename the accessor `I` to `getInstance`. That follows the singleton convention already used here through `TimelineStore.getInstance()` and `EditDataHolder.getInstance()`. I prefer renaming at the source to adding a wrapper or a local helper in each fragment. A wrapper would leave two names for one object and a second layer to keep in sync. A per-fragment helper would multiply across four or more fragments.

I only rename methods whose purpose the call sites make clear. `a0(true)` is always invoked as editing is wrapped up, after the fragment has finished recording, so it becomes `setSuppressRecord`. In the music fragment, `c0(savedSounds)` restores a saved list on cancel and becomes `setSounds`. In the sticker fragment, `A(edited, selected)` is passed the edited sticker together with its pre-edit copy, so it becomes `replaceSticker`. Names such as `S`, `M`, `d0`, `s`, `r`, `z`, `y`, `g`, `f`, `k`, `v`, `B`, `T`, `t`, `h`, `e0` and `g0` stay as they are for now. I would rather leave a short name than assign a guessed one that misleads. The `w00` import is untouched.

The class comment on `clickN` describes the contract that each recorded delete, volume confirm or saved edit adds exactly one to the count, because `endSoundEditing` issues one `S()` per count on cancel. I will update it to name the new accessor so the comment and code still match. That contract does not change: every `clickN++` still sits next to exactly one recording call, and the cancel loop still runs `clickN` times. The same holds for `deleteCount` in the music fragment.

This is a compile-wide rename, so every caller must move at once. That includes `MusicManyFragment`, `SubtitleFragment`, `StickerFragment` and probably others that import the old class. I still need to search the whole project for remaining references to `v00`, to `.I(`, and to `a0`, `c0` and `A` on this type, including any reflective or ProGuard keep rules that mention the old names. The overload sets also deserve a look. If any renamed method had overloads with the same short name, they must all be renamed consistently.

A test should pin down the behaviour rather than the names. It should check that cancelling a sound edit after N recorded operations results in exactly N undo steps and restores the removed sounds. It should check that finishing or exiting the fragment leaves the history with recording suppressed. It should check that a sticker edit records the pre-edit copy so undo restores it. A plain build is the first gate, since any missed call site fails to compile.